The Ozon search provider's price parsing puts a plain space into a throwaway local variable, once named `space` and once `space5`, before stripping it. This clutters the parsing code. The price cleanup should read directly, with behaviour unchanged: spaces and non-breaking spaces are still removed from the amount.

In two places in OzonSearchProvider, a price string is copied into a local, and all ordinary spaces are removed via replaceAll with a pattern held in a local String (`space`, later `space5`). Then every "\u00A0" is removed and the result is written back to `result` in the first place, or stored in a new local `result7` in the second. Those locals are used once and add nothing. The odd numbered name `space5` only makes the reader wonder whether other variants exist. I will pass the " " literal straight to replaceAll, matching how the neighbouring "\u00A0" call is already written.

Since replaceAll takes a regex, a single space is a literal match either way, so output is identical. I am deliberately not switching to replace() or merging both calls into one character class. That keeps this a pure tidy-up with no risk of subtly changing matching. A test would feed a price like "1 234" with both ordinary and non-breaking spaces through both paths and expect "1234".